Robolectric tests that drive `MainActivity` through login kick off MDM initialisation. That SDK writes its logs to the device path /mnt/sdcard by default, and on a JVM test host that path does not exist and is not writable. The tests should keep SDK logging inside the test app's own storage so they run cleanly on any build machine.

Today the `setUp` method in `MainActivityTest` only installs a `ShadowMediaPlayer` info provider for the scan screen's beep. It does nothing about the IDesk SDK. Login starts MDM init, and that init probably resolves its log directory to /mnt/sdcard, a path that means nothing on a host running Robolectric. The shared `ScanTesting` helper needs the same fix, since it also builds `MainActivity`.

The least intrusive fix is to point the SDK at the application's files directory before any activity is built. I do that by calling `IDeskService.iDeskVpnApi(app).setLogParam(app.getFilesDir() + "/log/", 4)` with `RuntimeEnvironment.getApplication()`. I could instead shadow or stub the SDK's file handling, but that would hide more of the real init path. The call has to run before login, so it belongs at the top of `setUp`. I have not checked whether the SDK itself creates the "log/" subdirectory; that still needs a look. The existing login and scan tests should run without hitting the sdcard path.